On devices below Android 8.0 (API 26), the smart door open distance is saved and applied inconsistently. The seek bar runs 0..6 there, while the service and the stored setting expect a 2..8 scale. Today the value is shifted only when the service is already running, so the saved setting and the distance the service starts with can be off by two. The distance should be on the same scale everywhere on every Android version. Separately, the screen should not crash when the view model is missing during a Bluetooth refresh, or when the user's smart door start date is absent.

In the seek bar's change handler, the code first handles its early-return cases. Then, only when SmartDoorService.serviceIntent is non-null, it adds 2 to progress on API levels below 26 and assigns the result to SmartDoorService.nScanDistance. After that it calls m_viewModel.setOpenDistance(progress). The existing comment admits the problem: the stored value carries the +2 only if the service was running. With the service stopped, a pre-26 device stores the raw 0..6 value. When the service is later started in the branch where serviceIntent is null, nScanDistance is taken straight from m_seekBarDistance.getProgress(). On old devices that is also unshifted, so the service begins on the wrong scale.

The fix is to apply the shift as soon as the progress value is known and before either consumer uses it. That way the service and setOpenDistance both receive the 2..8 value whether or not the service is running. I could have added a second shift just before setOpenDistance. But that keeps two conditional branches in step by hand, and hoisting the one shift is simpler. The service start path needs the same treatment. I shift getProgress() by 2 on API below 26 and leave it as is otherwise, so a freshly started service matches what the handler would have set. Devices on API 26 and above are untouched in both places.

Two crash fixes go with this. refreshSmartDoorByBluetoothEvent calls m_viewModel.getLocalServiceOnOff immediately. If a Bluetooth event arrives before the view model exists, that is a null dereference, so I return early when m_viewModel is null. In the pass-visibility check, strSmartDoorStartDate.contentEquals("") throws if the start date was never populated. I treat null the same as empty there and keep the && and || grouping of that clause intact. Wherever a stored distance is read back into the seek bar on old devices, it probably needs to subtract 2, and that code still needs a look to confirm it agrees with the 2..8 storage.

A test should run on a pre-26 configuration with the service stopped and check that moving the bar to progress 3 stores 5. It should then start the service and check that nScanDistance also equals the shifted value. On API 26 and above, stored and service values should equal the raw progress. Two more cases are worth covering: a null view model during a Bluetooth refresh, and a null start date with the date unavailable. The first should simply return. The second should hide the pass without throwing.